The settings screen's row click handlers are wired to listener classes from the older `handlers` and `ui` packages, not to the listeners the rest of the app now uses. The "remove ads", "customer support" and "change language" rows should use the app's own click listeners, with the same behaviour as now. That keeps this screen consistent with the other activities and keeps it building.

Right now `SettingActivity` gives the back, rate-us, privacy and terms rows listeners from `app.listeners2` and `support`. Three rows use something else. `removeAdsLayout` gets `handlers.ClickHandler` with kind 4, `customerSupportLayout` gets `ui.OptionClickListener` with kind 2, and `changeLanguageLayout` gets `ui.MenuClickListener` with kind 3. The fix is to point those three rows at the matching listeners. `removeAdsLayout` goes to `app.click.ActionClickListener` with kind 4, which opens the premium screen. `customerSupportLayout` goes to `app.listeners2.AdjustClickListener` with kind 2. `changeLanguageLayout` goes to `app.listeners2.MenuClickListener` with kind 3, and the call itself stays the same. I keep every kind number as it is, so the destinations should not change.

I keep `handlers.ClickHandler` as a thin class. `CutActivity`'s back button still uses its kind 1, and its kind 4 hands off to `ActionClickListener(target, 4)`, so older callers behave the same. I also add the same `initialValue` constant that `SongPreviewActivity` is getting. Other code probably expects it on these activities, but that still needs a look. A test should tap each row and check two things: remove-ads opens the premium screen, and the support and language rows go where they went before.